Tapping the toolbar is supposed to scroll the list back to its start, but the touch event that reaches the handler after the debounce delay is often wrong or stale. The handler should receive the real event from the tap so this scroll-to-top behaviour works reliably.

In each of the three constructors, the toolbar subscribes to RxView.touches, debounces for 250 ms, switches to the main thread and passes the last MotionEvent to menuClicked. The problem is that Android recycles MotionEvent objects once touch dispatch returns. By the time the debounced event is delivered, the instance has probably been reused or recycled, so menuClicked sees garbage coordinates or action values. The fix is to copy each event with MotionEvent.obtain before the debounce, so the value held across the delay belongs to us.

Copying has a cost: every obtained event should be recycled. Events dropped by debounce will not be, and probably neither will the delivered one unless menuClicked recycles it, so menuClicked still needs a look. The same mapping goes in all three constructors so they stay consistent. A test should pin down that menuClicked receives the action and coordinates of the final touch in a burst, even after the framework has recycled the original.